Tapping a keyword on the More screen, or searching online, never shows any results. The search list switches into its loading state and stays there, because no request is ever sent to the catalogue's search endpoint. Searching should bring back the server's matching tracks and let the user scroll through further pages until the results run out. Tracks whose title contains one of the configured ignored keywords, and tracks whose id is on the ignore list, must not appear. Without this, the online part of the app is a dead end.

Right now `loadSearchSongs` in `SongListViewModel` posts `SongsState.withStatus(status)` to `searchSongs` and then returns. Nothing calls `repository.enqueueRequest`, so no SUCCESS, SUCCESS_MORE or error state ever follows. `totalCount` and `nextUrl` are never touched on this path either, which means paging has nothing to follow. The App object already holds everything the request needs: the search URL template, the client id, the key that names the next-page field, the play URL template, and the ignore lists for keywords and track ids.

I'll leave the status-first behaviour as it is and then send one request through `repository.enqueueRequest`, the same way the repository handles other calls. For LOADING and REFRESH I build the URL from `app.getSearchUrl()`, passing in the URL-encoded query and the client id. For LOADING_MORE I reuse the stored `nextUrl`. The server decides the next link, so rebuilding an offset from our side would only drift away from what it expects. `URLEncoder.encode` with "UTF-8" declares a checked exception that cannot really happen, so I wrap it in an `IllegalStateException` rather than leave it unhandled.

The callback receives an untyped body. I turn it into a `JSONObject` by running it through Gson, which is simpler than adding a model class for a response whose next-page key comes from configuration. From the response I read `total_results` into `totalCount`, read the configured next key into `nextUrl`, and walk through `collection`. A track is skipped if its id is in `getIgnoreTrackIds()` or if its title contains any ignored keyword. The keyword match ignores case, and I keep it in a small static helper. `optString` returns an empty string for a missing title, so the lowercase comparison never sees null. Each track that survives becomes a `Song` with no local id, a play URL formatted from `getSearchPlayUrl()` with the track id and client id, the artist, and the duration. The result is posted as SUCCESS_MORE when the status was LOADING_MORE and as SUCCESS otherwise. A parse exception or an `onFailure` posts `SongsState.error()`. Every post in the callback uses `postValue`, because the callback may not run on the main thread.

One thing to check: when the response has no next link, `optString` leaves `nextUrl` empty. Whatever triggers LOADING_MORE probably stops on `totalCount` or on the list size, and I need to confirm that in the adapter or fragment. The other side also needs a look: the More screen's keyword tap and the activity's `searchSongs` entry point must really call this method and watch `searchSongs`.

The Robolectric test against the catalogue server should cover this end to end. The More screen lists the served keywords. Tapping "Flute" shows the Play and Shuffle header followed by title and artist rows, with both the ignored-id track and the ignored-keyword track missing. A search that returns hits five to a page fills up as the list is scrolled to the end three times, and ends with the header plus ten rows.